On the upload-resource screen, deleting a picture after an earlier one has already been removed takes out the wrong picture, or fails outright, while still deleting the right file. The delete button must always remove the picture the user tapped, in any order.

When a picture is added, the delete icon gets a tag of the form "path*index". The index is the container's child count minus one at that moment, so it is the slot the new picture takes just before the trailing button. The delete handler splits the tag on an escaped star and calls removeViewAt with the stored index. That index is only correct until an earlier picture is removed. After that, every later picture sits one slot lower, so the handler removes a neighbour. For the last picture it can point past the end of the container. The file that gets deleted is still the right one, so the screen and storage end up out of step.

I could recompute indices after each delete, but that is fragile. It is simpler to remove the tapped icon's own parent with removeView((View) v.getParent()). This assumes the icon sits directly inside the inflated item view that was added to the container, which I should confirm in the layout. The tag still carries the path, and I keep its format as it is. ProductEditActivity has the same flaw and needs the same fix. A test should add several pictures, delete the first and then the last, and check that the child count and the uploaded image count both match.